Tapping the user-info entry in the user center opens the old user info screen. The account info screen in the personal user account module should open there instead, from both user center screens, so that users land on the current account page.

Right now `openUserInfo` in `UserCenterActivity` builds an Intent for `UserInfoActivity` and starts it. The static helper in `UserCenterNewActivity` does the same. So every route into user info from the user center still goes to the old screen, and the account info screen in `com.cyvolio.downloadprovider.personal.user.account.ui` is never reached from here. The fix is to point both intents at `UserAccountInfoActivity` and import it from that package. Nothing else in the helpers changes: no extras are passed now and none are needed.

I change only the target class and leave `UserInfoActivity` alone. Other callers may still use it, which I still need to check before anyone removes it. I also need to confirm that `UserAccountInfoActivity` is declared in the manifest, or the launch will crash. A test should check that calling `openUserInfo` on either activity starts an Intent whose component is `UserAccountInfoActivity`.